The product listing screen refers to its state and page types through two aliases, ProductListingUiState and ListingPage, which only stand for ProductListingUIStateModel and ScreenType. The same types therefore carry two names across the listing, favorites, section and detail code. Readers have to map one name onto the other, and the codebase drifts as both forms spread. I want the aliases gone and every use to name the real types directly. Screen behaviour must stay exactly as it is: grid icon, toolbar title, loading overlay, tab and paging effects, drawer, and the products/filter switch.

The screen composable in TensorOps collects the view model's uiStateFlow into a state, starting from a freshly built ProductListingUiState. It then casts uiState.value to that alias everywhere: to choose the layout icon when gridType is GridType.DOUBLE, to read header.title for the ToolbarConfig, to show LoadingOverlay while isLoading is set, and to compare page against ListingPage.PRODUCTS and ListingPage.FILTER so it can pick between the products and filter containers. It also passes the state into ProductsTabEffect as a MutableState of the alias. Everything works because ProductListingUiState is a typealias of ProductListingUIStateModel and ListingPage is a typealias of ScreenType, declared beside the model and beside ListingInitEffect.

The problem is naming, not behaviour. Each alias adds a second name for one type, and the model file already has a page getter that returns screenType "as the listing screen names it". I want one name per type, so I am deleting both typealiases and using ProductListingUIStateModel and ScreenType at every use site.

I could keep the aliases and mark them deprecated. That still leaves two names and more indirection for little gain. A mechanical replacement is simpler, and the compiler will flag every use I miss, because any leftover reference stops resolving once the alias declarations are gone. I am keeping the page property itself. The screen compares page against ScreenType values, which is equivalent, and the other files can keep using page without edits. Renaming it to screenType would be a separate concern.

Other code has to move in step: the FavoritesItemContent cast that reads listing for the last-page footer, and the several ScreenSectionContent branches that read listing.isLastPage, listing.totalPages and listing.groups. The same cleanup reaches the product detail state's UiState alias and a few helper names such as ListingFilterHandler, which becomes EventDispatcher. That is the same move in neighbouring files. I still need to search the whole project for any other import of ListingPage or ProductListingUiState, including tests.

Edge cases are few because the types are identical. The initial state ProductListingUIStateModel() must build with the same defaults the alias constructor used, and it will, since it is the same constructor. The unchecked casts to MutableState and State behave as before, because generics are erased and the type is the same. The composer group keys and the order of P and p calls must stay untouched so recomposition matches.

There is no new logic to test, so the main check is that the project compiles. A focused test is still worth having. With gridType DOUBLE the screen should show the double-layout icon, and any other type should show the other one. The toolbar title should come from header.title. The overlay should appear only while isLoading is true. With page PRODUCTS only the products container should be visible, and with FILTER only the filter container. A unit check that page returns screenType for each ScreenType value covers the property the screen still relies on.